The WebView helpers for checking updates and reading a page title call the JavaScript injection routine as a free function that takes the WebView as its first argument. Injecting a script should read naturally as an action on the WebView itself, consistent with the other WebView extensions, without changing behaviour.

Today `checkUpdate` and `getTitle` are both extensions on a nullable WebView. Inside `this?.let`, each one calls `injectJS(it, it.readJsAsset(script))` with a result callback. `checkUpdate` turns the result into a Boolean for `isUpdated`. `getTitle` strips every double quote and hands the title to `onTitleReady`. The free-function form is the odd one out, since `readJsAsset` is already called on the WebView. So I'm making `injectJS` an extension on WebView, and these call sites become `it.injectJS(...)`.

The null guard stays as it is, so a null WebView still does nothing and never fires a callback. The injection routine's definition has to change elsewhere, and every other caller of the old two-argument form probably needs the same update; I still need to search for them. Since this is a pure refactor, tests should confirm that the callbacks still get the same parsed values and that a null receiver stays silent.